RequestService carries small bits of clutter that make it harder to read and maintain. The media-scan call copies outputPath into a throwaway local first. The progress-time parser goes through several temporaries when it only needs to add the parsed duration to processedMillis. The file-name list gets a redundant cast when it is turned into an array. The notification channel variable has an abbreviated name. I'd like these cleaned up so the code reads plainly, with no change at all to what the service does at runtime.

The file has several spots with needless indirection. When outputPath is set on a legacy API level, the scan block copies it into a local named path and passes that to MediaScannerConnection.scanFile. The log-line handler copies processedMillis into time, parses the HH:mm:ss.SS text in GMT into tmp, adds tmp to time, and writes time back. The argument array is built with an explicit String[] cast on toArray(new String[...]), which already returns String[] in this form. The channel object is called chan. Nothing here is wrong. It is just noise.

My plan is to pass outputPath straight into scanFile and to rename tmp to parsedMillis in the time handler. That handler then does a single compound addition, processedMillis += parsedMillis. I keep the behaviour where parsedMillis stays 0 if parsing throws. The exception is still swallowed, so a bad line adds nothing, just as before. I'll drop the cast on toArray and rename chan to channel, updating its one use in createNotificationChannel. I am leaving the SimpleDateFormat setup, the GMT time zone, the API-level conditions and the mutable PendingIntent flag as they are. The goal is tidying only, so reworking the date parsing is out of scope.

One point needs checking: the time handler assumes processedMillis is only ever touched from the thread that handles log lines. The old read-modify-write was no more atomic than +=, so nothing changes there. No other code should need changes. If there is a test for log parsing, it should confirm two things: a line like "00:00:01.50" adds the same milliseconds to processedMillis as before, and an unparsable line leaves the value unchanged. The scan and notification paths are simple enough that a successful build plus a quick run that posts the foreground notification should be enough.